The ad network adapters report the same lifecycle events under different names. Exposure is reportExpose in some and reportShow in others, load is reportLoadSuccess or reportReady, and errors go through onAdError, reportError or notifyError, carrying adSource, adType or adKey. The Baidu reward ad should follow one shared convention, so that every format reports and fails the same way and is easier to maintain.

The Baidu reward ad calls reportExpose in onAdShow and reportLoadSuccess when the video download succeeds. It routes both download failure and the final load failure after retries through onAdError, passing adSource to AdErrorInfo. The interstitial, banner, splash and feed adapters are moving to reportExposure, reportLoaded and notifyError, with the ad's index in AdErrorInfo (appId for splash), so the reward ads need the same names to stay consistent. The order of calls stays the same: exposure is reported before notifyShow and notifyExpose, and a successful download still reports loaded, then notifyLoad, then notifyVideoCached.

The base reward class has to offer reportExposure, reportLoaded and notifyError, including the two-argument notifyError(false, …) that Toutiao uses for playback errors, and an index field. That probably lives in files I still need to check. Error codes and messages are unchanged, and so is the retry logic. A test should confirm that a download failure and the final load failure each reach the listener once, carrying the index rather than a source string.